The like updater for the WebView still checks the page URL through an unclear helper, t.w.g_2.x, and reads likes through getLikeCount and isLiked. It should use a plain case-sensitive prefix check and the same like-store calls as the other like-related classes, so it stays readable and consistent.

Right now the run method compares currentWebUrl against the view model's targetUrl with t.w.g_2.x(currentWebUrl, targetUrl, false, 2). Only when that passes does it set likeTv to the stored count and pick ic_video_like or icon_like_dis for likeIv. Otherwise both views keep their old state. The helper's name says nothing. The false argument is probably ignoreCase, and the trailing 2 looks like a default-argument mask. So I read it as a case-sensitive startsWith, which fits the targetUrl comment that pages under the feed address are videos. I'll call StringsKt.startsWith(currentWebUrl, targetUrl, false) directly rather than keep the helper.

YouTubeUrlChecker makes the same move and reads the store with addLikes(url, 0) and hasLiked(url). I'll switch this class to the same calls. Adding 0 probably just returns the current count without changing it, but I still need to check that in LikeCounter. I also need to check whether currentWebUrl can be null here, because YouTubeUrlChecker replaces a null URL with "" before the check. A test should pin three things. A URL that starts with targetUrl updates both the text and the icon. A URL that doesn't, including one that differs only in case, leaves both views as they were. The liked state picks the right drawable.